In the keynote room's Chat tab, Grace's question "Will the slides be shared?" shows a vote button whose label is the vote count. Nothing checks that this count can actually be read against what the screen draws behind it. It needs checking in the light theme and in Dark, both before Ada votes and after the server has counted her vote. After a vote the button's colours probably change, which is where a count is most likely to fade into its background. The room's jobs tests should cover this so that a readability regression in either theme fails the build.

The test class already checks contrast in a few places. The J5 poll test samples a drawn poll bar to see that Ada's choice stands out. The Dark Q&A test compares each unselected tab label's text colour against its bar colour. Neither looks at the chat row of a question message, where the action button carries the vote count. That count is the thing K1 asks to be readable. Its background probably comes from a drawable or tint that flips when Ada has voted, so I have to sample what is actually drawn rather than read a colour from a view property.

To sample it, I render the whole root view into an ARGB_8888 bitmap and read one pixel. I take it two pixels in from the button's left edge, at half its height. That point sits inside the padding, so the glyphs do not get in the way. I compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast. The threshold is 3, the large-text/UI level, not the 4.5 used for the tabs. Reading the pixel at the button's getLocationInWindow position on the drawn root view means I pick up whatever is really behind the button: the row's bubble, the button's own background, or the window. Because this depends on real drawing, both tests that use it need @GraphicsMode NATIVE. The J5 test already has it, and the Dark test needs it added.

Getting to the question takes some work. The Chat fragment may not be resumed until its page in the ViewPager2 has been shown, so I step through the pages until it is. Then I look through the presenter's state items for the QuestionMessage with that text and scrollToPosition to it. I keep waiting until the button's global visible rect matches its full width and height. A half-visible button would give a pixel from somewhere else. I find the button by walking up from the text view until a parent contains R.id.actionButton. I do not index into the adapter, because the item order depends on paging.

For the vote itself, I record the label, check contrast, and click. Then I wait until the label differs from what it was, which means the server's count has come back, and check contrast again. The same test class runs this twice, once in each theme, against the same server. In the second run Ada may already have voted, so her click takes the vote back. Waiting for "different" rather than "one more" covers both cases. It also means both the voted and the unvoted styling get checked in at least one theme.

I attach the helper to existing tests instead of writing new ones. Opening the keynote room is costly, and both tests already set it up. In the J5 test I run it first, before the poll flow, so the scroll and the page state it leaves behind do not change what J5 relies on. J5 afterwards looks the chat up again on its own. In the Dark test it runs last, after the tab checks.

The assertion message has to give the count text, the text colour and the sampled background in hex. That way a failure says exactly which state and which colours clash. The doc comments on both tests should also mention the added K1 coverage.